When the phone sign-in screen launches the PIN validation screen and Android destroys the sign-in activity in the background, for example because of low memory or "don't keep activities", the user returns to a recreated sign-in screen that has lost the phone number and country codes. onActivityResult then builds the msisdn from empty values. The entered number and the chosen country must survive recreation so the flow completes correctly.

Right now mPhoneNumber, mCountryDialCode and mCountryNameCode are plain fields on PhoneNumberSignInActivity. The comment says the country fields are set only in the check-success callback, just before the PIN screen starts, and that onActivityResult reads them to build the msisdn. If the system kills the activity while the PIN screen is in front, the recreated instance gets fresh fields. When the result comes back they are null, so the msisdn comes out wrong. Nothing in onCreate brings them back, and there is no onSaveInstanceState override.

I will save the three strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I will reuse the existing keys PHONE_NUMBER_EXTRA, COUNTRY_DIAL_CODE_EXTRA and COUNTRY_NAME_CODE rather than invent new ones. I do this restore before the rest of onCreate so any later setup sees the restored values. I am not using a ViewModel, because it does not survive process death, and process death is the case that matters here. On the first launch, and before the check succeeds, the values are just null; a Bundle holds null strings without trouble, so that case needs no guard. mFlow still comes from the intent, so recreation covers it already. I will also update the field comment to mention the restore. A test should recreate the activity after the PIN screen starts, deliver a result, and check that the msisdn uses the saved dial code and number.